The activity's Compose content still reaches its navigation host through an unclear helper, `f3.f_2.h`, and builds its remembered state from `activity.mainViewModel()`. The rest of the app now enters the nav host through `app.core.util.AppUiUtils.AppNavHost`, with the controller typed as `m2.AccountModel`. This screen should use the same host entry and the activity's standard view-model accessor. The goal is one consistent path that callers, and anyone reading the code, can follow.

Two steps in this lambda matter here. On the first pass, when `G()` returns the empty marker, it builds an `N0_2` state with `M4.i_2.h0` from `activity.mainViewModel()` and the activity's lifecycle, and stores it with `composer.b0`. Later passes reuse the stored state. Further down, it creates a controller with `M4.i_2.q0` and an empty `m2.O_2` array. It null-checks `navigationGraphState`, `retryPolicy` and the other injected field, throwing through `Ve.l_2.l` if one is missing. Then it hands everything to `f3.f_2.h` with composer flags 37440.

Elsewhere, `DeferredNavAction` already calls `AppUiUtils.AppNavHost` with an `m2.AccountModel` as the first argument. The controller fields in `ComposableScreenLambda`, `MainContentLambda`, `ScaffoldContentLambda` and `NavHostBuilder` are moving from `navigation.AccountModel` to `m2.AccountModel`. This call site should go through the same named entry point. I'll switch the call to `AppNavHost` and keep the arguments and their order. I'm not wrapping or re-typing anything locally, so one host function serves every caller. The controller here is a `D_2` from `q0`, so I still need to confirm it fits `AppNavHost`'s first parameter. I'll also read the state's view model through `activity.getViewModel()` instead of `mainViewModel()`. That probably needs a check that both return the object `h0` expects. The comments that name `f3.f_2.h` should name `AppNavHost` instead.

Nothing else should move. The null checks must still run before the host call. The remember-once behaviour and the 37440 flags stay as they are. A test should pin down two things. First, the host receives the same controller, account view model, graph state, search view model and retry policy as before. Second, the remembered state is created only on the first composition.